The repair request list screen's view model no longer matches the screen state it drives or the way models are provided. The state's flags for the repair feature, refresh, full reload, next-page loading and end of list now go by different names. Models are also now fetched through a typed provider call. Until the view model is brought in line, the screen won't build. The wanted outcome is that the list behaves exactly as before: refresh, reload on filter change, paging, the empty and error states, and the repair feature flag.

Today RepairRequestListViewModel writes its ScreenState through names that no longer exist on the state class. It seeds isRepairEnabled from userFeaturesModel.isSetRepairRequests. The paginator's onLoadUpdated sets isLoadingNextPage. onRefresh sets isRefreshing. The filter reload sets isReloading to true. The success and error handlers clear isReloading and isRefreshing, and the success handler derives isLastPage from items.size < PAGE_SIZE. The factory fetches both models through provideModel().getModel(X::class.java). Sibling view models are being moved to the same conventions, such as hasError, isLoading and typed dependency access. So this is an alignment of names, not a change in behaviour.

I'll map each field one to one. isRepairEnabled becomes isSetRepairRequest, isLoadingNextPage becomes isLoadingNext, isRefreshing becomes isRefresh, isReloading becomes isLoading, and isLastPage becomes isEndReached. The factory will use the generic provideModel<RepairRequestModel>() and provideModel<UserFeaturesModel>(). I won't add compatibility aliases on the state. Renaming outright keeps every screen reading the same vocabulary, and the compiler will flag any reader I miss. The paginator here already uses initialKey and onRequest, so it needs nothing, unlike the transport selection screen. I should still check that the generic provideModel resolves the same instance the old lookup did.

The risky spot is isLoading. It must keep its old reload meaning: true only during the filter reset, and cleared by both the success path and handleError. The Compose or UI layer reading this state probably needs the same renames, and I still need to check it. A test should pin the state after onRefresh, a short final page, an error, and a filter reset that clears requests and sets page to 0.